The CSV importer builds a location's "position" value by concatenating a WKT string by hand. The position should be produced the same way other geometry values in the application are produced, so its WKT format stays consistent with the rest of the system rather than relying on ad hoc string formatting.

Right now, when a row has coordinates in both the x and y columns, ThemisCsvImporter writes "POINT(" plus the two parsed doubles, separated by a space, into the position attribute. This relies on Java's Double.toString, which can emit forms like scientific notation. It also bypasses whatever geometry handling the project already has, so the output can drift from what the rest of the system writes. I would rather build a point with at.grid.gui.BasicGeometry, add the x and y, and call toWKT(). Then the serialisation rules live in one place.

The guard conditions stay the same: the coordinate check, the column bounds check and the emptiness checks. A non-numeric value still throws from Double.parseDouble and sends the row to the error list, as the comment says. The only other change is the import. A test should import a row with ordinary coordinates and check that the position equals what BasicGeometry produces for that point. It should also check that a non-numeric coordinate still fails the row.